The task-record list adapter loads cover images through calls that can't be read: a class named `l` and methods named `c`, `a` and `d`. Nobody reviewing it can tell what the image request does. Other adapters have the same problem. The calls should use Glide's normal readable API, and each cover should keep its current behaviour: default image when there is no URL, placeholder otherwise, center-cropped.

In `onBindViewHolder`, when `holder.task.cover_pic` is empty, the code requests the `default_cover_pic` mipmap through `l.c(context).a(...)`, chains a bare `d()`, and ends with `a(ivTaskCover)`. Otherwise it loads the URL, passes `d(R.mipmap.default_cover_pic)`, calls the bare `d()`, and targets the same view. The comment next to it already says the resource is the fallback for the URL. So `c` is `with`, the first `a` is `load`, `d(int)` is `placeholder`, the bare `d()` is `centerCrop`, and the final `a(ImageView)` is `into`. The sibling adapters follow the same pattern, and their cleaned-up forms use exactly these names, which supports this reading.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite both branches with the named methods. I'm keeping the call order and the `Integer.valueOf` resource load so nothing behaves differently. I won't restructure it into a single request with an error drawable, because that would change behaviour. The other adapters that use `l` need the same treatment, and I still need to check for any remaining `l` references. A quick check should confirm that an empty `cover_pic` still shows the default image and that a URL shows the placeholder and then a center-cropped cover.